When a product category is deleted, it disappears from the in-memory category list but stays in the local database collection. Deleted categories can then come back from local storage later. Deleting a category should also remove it from the local collection so stored and displayed data agree.

In the ProductCategoryViewModel delete path, once the delete has gone through, the code filters the category with the matching id out of repository.allCategory, pushes that list through repository.emitCategoryLiveData, and calls completion(true). Nothing touches the local DatabaseCollection store, so the record stays there. Any later load from that collection would probably bring the deleted category back.

The fix is to call DatabaseCollection().delete(id, ProductCategory.serializer()) in that success branch, after emitting the filtered list and before completion(true). The file already imports ProductCategoryDatabaseTable, so that table could be another place to delete from. I'll still check whether it is backed by the same store, but the collection keyed by serializer is the one I mean to clear. The failure branch stays as it is, so a failed delete leaves local data alone. A test should delete a category and then check that it is gone from the emitted list and that the collection no longer returns it for that id.